The profile list item builds its 76-size box from an unclearly named `kv5.b` instead of the standard Compose empty modifier. The other screens are moving to the real `Modifier` companion, and this item should match them so readers can see what the value is.

In `ProfileListItem`, the box that wraps each profile view gets its size from `gc9.t(kv5.b, 76.0f)`. The start value `kv5.b` is the plain empty modifier, but the name gives no hint of that. Many other places are being switched to `Modifier.Companion` in Java and to `Modifier` in Kotlin. One example is the sibling `CardListItem`, which does the same sizing with 300. If this file keeps the `kv5` import, it stands out from the rest. It will also break if `kv5` is removed.

In Kotlin the bare `Modifier` name already points to the companion object, so I write `gc9.t(Modifier, 76.0f)` and swap the `kv5` import for `androidx.compose.ui.Modifier`. The declared type `nv5` stays as it is. That holds only if the companion is accepted where `kv5` was, which I still need to check. Behaviour should not change. A test should confirm that a profile item still lays out as a 76-size box and that the file builds without `kv5`.